In the date picker, lunar months are stored in DayItem objects and lunar days in MonthItem objects. Every place that builds or reads these items has to remember the swap. Each item type should mean what its name says, so the code is easier to follow and harder to get wrong.

Right now getLunarDate builds the lunar month as a DayItem and the day as a MonthItem. Its javadoc admits this. DatePickerModel's constructor takes its arguments in the order (year, DayItem day, MonthItem month), and getLunarDate passes (year, month, day), so the swap lines up only by accident. The callers then cancel it out. They set monthWheel from model.getDay() and the day from model.getMonth(), and the wheel code casts months to DayItem and days to MonthItem. I'll give each concept its own type and not just rename variables, because otherwise the backwards getters stay and will trap the next reader.

This has to land everywhere in one go. That means DatePickerModel's constructor signature, getLunarDate, both DatePickerPopup and DatePickerView (initDays, updateDays, month building, the selection callback, and the model reads), and both year wheel listeners. Any unchanged cast would now throw ClassCastException, so I'll search the project for leftovers. A test should check that getLunarDate's getMonth().getIndex() gives the lunar month and getDay().getIndex() + 1 gives the lunar day.